The dialog that opens after a student enters a SPOC class invite code doesn't say which class the code points to. Its binding only looks up its views and never writes the model into them, so the course and class lines keep the layout's static text. The dialog should show the course name and the class name of the class that was found, each after its Chinese label ("课程名称：" and "班级名称："). That way the student can confirm it is the right class before joining. The class data we receive for an invite code needs to carry both names.

Right now the dialog_spoc_class_details binding has a model variable of type SpocClassBean. That variable is only kept for its getter. The constructor maps 4 bindings and tags only the root ConstraintLayout. executeBindings does nothing except clear mDirtyFlags. So whatever bean the dialog gets, nothing from it reaches the screen. Also, SpocClassBean has no fields for the names: it carries courseId, id, inviteCode and isExamine, but no class or course name. That is the root cause. There is nothing to bind, and the layout binds no expression.

I start with the bean. I add className and courseName with plain getters and setters, matching the style of the existing fields. I'm assuming the invite-code response already returns those two keys under those names. I still need to check that, because if the keys differ, the fields will silently stay null.

Next, the layout's two text views for course and class get expressions that join the label with the model's name. The binding then has to hold those two SupperTextViews, at positions 4 and 5, so mapBindings grows to 6. Inside executeBindings, when the model flag or the invalidate-all flag is set (0x3L), it reads getCourseName and getClassName if the model isn't null. It builds "课程名称：" plus the course name and "班级名称：" plus the class name, and writes them with TextViewBindingAdapter.setText.

I could set the text by hand in the dialog code. But the sibling bindings for the quick-course row and the classmate row are moving to layout expressions in the same way, and keeping the labels next to the views in the layout is simpler. SpocClassBean is a plain class, not an observable one. So unlike the SpocCourseBean row, I don't register a listener for field changes. The text updates only when setModel is called again or the binding is invalidated. That's fine here, because the dialog gets a finished bean once.

A test should set a SpocClassBean with known course and class names and call executePendingBindings. It should then check that the views at positions 4 and 5 read exactly the label followed by the name. It should also confirm that calling setModel again with different names replaces both texts. Finally, it should confirm that the other mapped views keep their layout text.